The key handler compares incoming key values against bare numbers like 8, 6, 1, 57 and 35. It works, but a reader has to remember that 8 is the fire/select action, 6 is down, 1 is up, 57 is the 9 key and 35 is the pound key. The comments also say "key 8", which hides what the player actually presses. Please make these comparisons read as the standard MIDP key and game-action names, and update the comments to match. Key handling must behave exactly as it does today in every scene mode.

The handler branches on `Game.instance.scene.mode` and then tests `keycode` against integer literals. In the default scene path, 8 drives the choice-panel speed logic and the priority chain of choice panel, hit-test target, chest hint and highlighted sprite. 57 toggles flight and 35 flips `showStatus` when `Device.cheatEnabled` is set. Mode 3 scrolls the text box with 8, 6 and 1. Mode 10 and the task panel accept 8 alongside `KeyCodes.SOFT_LEFT`. Mode 2 uses 8, 6 and 1 for the dialog. Nothing here is broken. The problem is that the numbers carry no meaning, and comments such as "Key 8 and FIRE share…" even suggest they are two different keys.

These literals match constants that `javax.microedition.lcdui.Canvas` already defines: FIRE is 8, UP is 1, DOWN is 6, KEY_NUM9 is 57 and KEY_POUND is 35. So I will import `Canvas` and compare against those names. Every comparison keeps its exact value and therefore its exact behavior. I could add local constants to `KeyCodes`, which already holds the soft-key values. But duplicating platform constants invites drift, and the standard names are what any MIDP reader recognises. The soft keys have no standard Canvas constant, so `KeyCodes.SOFT_LEFT` and `SOFT_RIGHT` stay as they are.

One odd point: the same `keycode` variable is compared against game-action values (FIRE, UP, DOWN) and against raw key codes (KEY_NUM9, KEY_POUND). On the platform these are different namespaces. The caller probably passes a mixed or translated value, so some numbers mean an action and others mean a key. I won't try to resolve that here. I will use the name that matches each number's existing meaning, so the constants document the current mapping without changing it. Whether the caller's translation could ever let a game action collide with 57 or 35 still needs a look, separately from this cleanup.

The comments need care, because several describe "key 8" in prose. I will reword them to say FIRE so they still describe the same priority order and the same scale rule. For mode 1, scale rises by one. Otherwise it drops by 2 but never goes below 2. The dialog comment about `dialog.type` being read before the null check stays accurate and stays put. The Chinese comments for the down and up branches already say the right thing.

The same literals appear in other key paths, and they should change in the same pass so the codebase stays consistent. These include the pet menu's `KeyInputHandler`, the shop screen in `ResourceLoader` and the battle `handleKeyPress`. In `handleKeyPress`, 2 and 5 are grouped with up and down. They map to Canvas.LEFT and Canvas.RIGHT, which keeps left and right acting as up and down in that screen. I should also search for any remaining bare 8, 6, 1, 2 or 5 compared against a key before calling this done.

Because every replacement is value-identical, a test should confirm that behavior is unchanged. Feeding Canvas.FIRE in the choice-panel state should still raise `scale` in mode 1 and apply the floor-of-2 drop otherwise. FIRE with no choice panel, `hitTester.active` unset and a `hitTester` target should still call `handle(targetIndex)`. In mode 3, DOWN should stop at the last page and UP should stop at offset 0. KEY_NUM9 should toggle flight, and KEY_POUND should flip `showStatus` only when cheats are enabled. Since the compiled constants equal the old literals, the main risk is a typo picking the wrong constant. These checks target that risk directly.